The login screen and several other screens call the shared helpers (preferences, keyboard, toast, app-wide flags) by names that don't match what the `app.home` utilities actually provide. `SpUtil` is even imported from different packages in different places, so the project doesn't build cleanly. There is also a behaviour gap: the login screen records whether the account has work entries under one flag, while the identity switch checks a different one. A user allowed at login can therefore be told "暂无权限" when switching to manager. All callers should use the one shared set of helpers and flags, so login state and manager access stay consistent.

Right now `LoginActivity` imports `SpUtil` from a `utils` package, while every other helper comes from `app.home`. It hides the keyboard through `KeyboardUtil.hideSoftInput`. It raises toasts through both `ToastUtil.showToast` and `ToastUtil.showMessage`. After loading the live and work lists it writes `AppConstants.hasWork`, and after the second login path succeeds it writes `AppConstants.loggedIn`. The same file already calls `KeyboardUtil.isValidPhone`, so it half follows the shared naming and half doesn't. The other screens drift in their own ways. `DepartMStaffAdd` uses `KeyboardUtil.hide`, `SpUtil.get` and `AppConstants.estate_id`. `IdleRelease` imports `home.SpUtil` and calls `isPhoneNumber`. `WorkPDFragment` uses `hideSoftInput` and `estate_id`. `ChangeIdentity` gates the manager switch on `hasManagerPermission`.

The cause is naming drift, not a logic error. `IdleRelease` already uses `ToastUtil.show` in lines that stay as they are, which suggests the `app.home` utilities expose `show`, `hideKeyboard`, `isValidPhone`, `getObject` and `estateId`. The other spellings are leftovers. I'll still confirm each target name in `app.home` before relying on it, especially `SpUtil.putBoolean` and `SpUtil.getObject`.

I could add alias methods to the utilities (`hideSoftInput`, `showToast`, `showMessage`, `hide`) so every caller compiles unchanged. That would freeze the inconsistency and leave several names for one behaviour. I'd rather settle on one name per helper and move every caller to it. The same applies to the flags. Keeping both `hasWork` and `hasManagerPermission` invites exactly the mismatch that's hurting the identity switch.

The flag matters more than the renames. In the live/work branch, login sets the work flag to `!(listWork.size==0)`, so any non-empty list gives true and an empty one gives false. `ChangeIdentity` should read that same value. I'll use `AppConstants.hasWorkList` in both places, so a user with at least one work entry can switch to manager and one with none gets "暂无权限". The refused branch in `ChangeIdentity` saves nothing and leaves `isManager` alone. Likewise, the successful login should set `AppConstants.isLogin`. Whatever code elsewhere checks login state probably reads that name, and I need to check that nothing still reads `loggedIn` afterwards.

Two edge cases need care. First, the parse-failure path passes a possibly null message: `if (djybaseBean2 == null) null else djybaseBean2.message`, and the second login path passes a literal null. So `ToastUtil.show` must accept a nullable string, or these calls won't compile or will crash at runtime. I'll check its signature. Second, `SpUtil.putBoolean(getContext(), "isManger", ...)` keeps its odd key spelling. Switching to the `app.home` `SpUtil` must not change the key or the stored format, or a returning user loses the saved manager flag. The lines that need no rename, including the "isManger" key, stay untouched. Beyond the files I'm editing, other screens may still reference the old names, so a full build is the real check.

A test should cover the following. The project compiles with only the `app.home` helpers. Entering an invalid or empty phone number still produces "请输入正确的手机号码", and an empty password produces "请输入密码". A login whose `listWork` is empty leaves `hasWorkList` false, so `ChangeIdentity` refuses the manager switch. A login with a non-empty list sets it true and the switch succeeds. A successful second-path login sets `isLogin` to true and persists "isManger". The null-message failure path shows a toast without crashing.